The only check that a strange bloom drops its own kind asks the block for its drop list directly, with no player and no world. That proves nothing about what happens when someone actually hits a bloom. A survival player punching a bloom in the overworld should break it with one blow and leave exactly one item on the ground. That item must carry the same kind as the bloom and show the lantern-head name. This matters because the real break path runs through the player's attack, the game mode and the loot context, and any of these could lose the kind.

Right now the bloom test builds a state of `STRANGE_BLOOM` with `KIND` set to 2. It then calls the block's drop method with that state and a null context and takes the first stack. It asserts `ItemStrangeBloom.kind` is 2 and the description id ends in ".lantern_head". That path never involves a player, a level or a real break. A null context also means any loot logic that depends on the tool, the player or the position is never reached. The test could pass while an actual punch drops nothing, drops a default-kind bloom, or gets blocked earlier on.

I want the test to use the same route a player does. I'll move the dev player to the overworld with `/tpdimension` and set yaw 0 and pitch 30 so they look down and forward. Then I place the bloom at (0, 64, 2) with flag 3. After one tick I click the attack key mapping through `KeyMapping.click` on the client options' `keyAttack` key, and tick once more. I could also call the server's block-breaking code directly. But the companion tests for the vault and the tesseract drive input through that same key click, and only the click exercises the client-to-server attack handling. That is the part worth pinning down.

The assertions are that the position is air after the blow and that exactly one `ItemEntity` sits within an `AABB` around the block inflated by 1. That item's stack must have kind 2 and the lantern-head id. One blow being enough depends on the bloom breaking instantly for a survival player. I should check its hardness rather than assume it. If it needs several ticks of mining, one click won't be enough. Counting exactly one entity also assumes nothing else dropped items near the origin. Discarding the drop afterwards keeps the count honest for later runs.

Cleanup goes in a finally block. It restores air at the position and resets the pitch to 0, so a failed assertion doesn't leave a bloom in the world or a tilted camera for the next test. I also need the imports this uses: `List`, `KeyMapping`, `Minecraft`, `ItemEntity` and `AABB`.

Whether the real click actually breaks blocks in this test host, and does so only where it should, probably depends on code outside this test file. The vault test checks the other side: a survival blow there breaks nothing, while a creative one does. Any change to how the attack reaches the server has to keep both outcomes true. The bloom test pins the survival overworld case: broken in one blow, one drop, kind kept.